Reading a response body in CpclitComm uses the wrong time budget: time spent reading the command is never subtracted first, so the body gets more time than the overall timeout allows. A zero-length body also still costs one sleep. The body read should honour the overall timeout, and an empty body should return at once.

Before the body read, CpclitComm subtracts (currentTime - lastTime) from timeRemained, but currentTime is never refreshed just before that step. The subtraction therefore uses stale values, and the body read starts with whatever budget was left after the command read, not the true remainder. The fix is to read System.currentTimeMillis() into currentTime right before the subtraction. That keeps the existing lastTime bookkeeping and avoids adding a deadline variable. The CPSvrComm counterpart has the same stale-time problem and gets the same fix.

The second issue is in readAvailable. Its loop is while (true), and the count is checked only after data arrives, so a request for zero bytes still sleeps once. Making the loop condition totalRead < length exits at once when nothing is needed. The loop body and the buffer's starting size of at most 4096 bytes stay as they are. Tests should check that a zero-length body returns with no delay, and that a slow command read shrinks the body's time budget so the read times out within the overall limit.